The contract-writing view models disagree on what the same state is called. Short-term and one-day contracts use different, inconsistent names for the emergency, pet, CCTV and sub-partner flags. The request-building helpers, the schedule accessor and the request field names also drift from one another. The short-contract loader should read and write the same consistently named boolean properties and helpers as the rest of the code, so the screens stay in step.

Today the short-contract loader, `loadContractCoroutine`, fills the loaded contract into the view model. It sets `emergencyContract`, `petInHouse` and `subGranulationPartnerInHouse`, and it fires four concurrent `async` requests through `babiesCall`, `workingBoundaryCategoriesCall`, `carePartnersCall` and `productCall`. The view model and the one-day loader are moving to `is`-prefixed booleans: `isEmergencyContract`, `isPetInHouse`, `isSubGranulationPartnerInHouse` and `isCCTVInstalled`, the last replacing the one-day screen's `CCTVInstalled`. The request helpers take a `load` prefix. Once those renames land, this file no longer compiles unless its assignments and calls follow them. `isCCTVInstalled` already has the right name here.

I am only renaming here. The mappings stay as they are: the emergency flag is true only when `isEmergency == true`, CCTV and pet compare to 1, and the sub-partner flag checks for a non-empty list. The concurrency stays too, with each await still rethrowing its own failure before the result is published. The view model's `loadContract` now calls `loadContractCoroutine(this, contractIdx)` directly. Elsewhere the request building uses the renamed request fields and `schedules` becomes a property, and I should check any other callers of the old names. A test should load a contract with the pet and CCTV set to 1, a non-empty sub-partner list and `isEmergency` true, and assert that each renamed flag comes out true. It should also check that null or 0 inputs give false.